Several local and parameter names in the tile cache and map code are misspelled or misleading. Examples are `scrData`, `scrdata`, `nopicSream`, a `tileKey` that is really a lock object, and a `Layer` parameter named `map`. They make the cache and asset-loading paths harder to read and review. Rename them so each name says what the value is. Behaviour must not change.

In the bitmap tile cache, `writeData` takes its byte array as `scrData` and passes it either to `diskCache.writeTile` or to `diskCache.writeFile`, depending on `diskCacheEnabled`. The nopic loader opens "nopic.png" into a stream called `nopicSream`, a typo. These names recur across the project. The abstract `writeData` in `TileCache` uses `scrData`, and its `getTile` path uses `scrdata` for what `readData` returns. The per-key object handed to `synchronized` is called `tileKey` even though it is a lock and not a key. `PictureMarkerSymbol` copied the `nopicSream` name for a stream that opens "mark_" + style + ".png". Nothing here is a bug; the names just hide intent.

I'll rename to `data`, `nopicStream`, `tileLock`/`otherLock`, `markStream`, and `layer`. The same goes for the `o` parameter in the search manager and `datas`/`strData` and the "scr" sizes in `HotspotIndex`. Java matches overrides by signature, not parameter name, so renaming in the abstract method and in each override together is purely cosmetic. Comments that mention the old names, like the one in `HotspotDiskCache`, must follow. The ways the byte array reaches `writeTile`/`writeFile` and the `putIfAbsent` lock adoption must stay exactly as they are. No new test is needed. The existing cache, marker and hotspot behaviour should still pass, and a compile confirms that no reference was missed.